On the welcome screen, the permission result handling is inverted. When the user denies the base permissions, the app continues into the splash flow. When the permissions are actually granted, it can show the exit dialog instead. The splash flow should start only when the needed permissions are held. A permanently denied permission should lead to the exit dialog, and the retry hint should cover the remaining case, so startup behaves as users expect.

In WelcomePermissionCallback, both onFailed and the success path send the app to startSplashFlow when PermissionUtil2.hasAnyPermissionDenied returns true. On the success path, the exit dialog is tied to hasPermissions. The two checks are simply swapped. Going by the names, hasPermissions reports that the permissions are held and hasAnyPermissionDenied reports a denial, so the branches act on the opposite of what they test. The fix is to gate startSplashFlow on hasPermissions and show the exit dialog on hasAnyPermissionDenied. The retry hint keeps the case where both are false, and onFailed keeps its two-outcome shape with its exit-dialog fallback. The comments currently describe the calls rather than the intent, so I'll rewrite them to match.

I want to swap the checks, not negate the existing conditions. Negating would leave the branch order tied to misleading calls and would not give the three-way split the success path needs. The same inversion probably appears in the other permission listeners, such as the identity, share, storage, setting and login callbacks, and they should be corrected the same way. A test should pin down four things: granted permissions start the splash flow, a permanent denial shows the exit dialog, neither condition shows the retry hint, and onFailed with ungranted permissions shows the exit dialog.